StyleListNewsAdListener still imports AppUtilsKt from app.common.ui.util and calls applyAdContainerStyle. The shared Kotlin utilities now sit under app.util with different names, so this listener no longer compiles. It needs to point at the current helper and keep its ad-container styling unchanged.

When an ad loads, StyleListNewsAdListener finds the rl_ad_view RelativeLayout in newsView. It applies top padding, bottom padding and background colour from options, then adds data.getWordView(). The comment there says styling comes before the child is added. The styling call goes through AppUtilsKt in the old app.common.ui.util package using the name applyAdContainerStyle. The utilities now live in app.util, and the container helper there is probably called styleAdContainer with the same (layout, top, bottom, colour) arguments. So the only fix needed is the import and the call name, with the same three option getters passed in the same order.

MixtureAdListener and the other callers already have the same fix. I should check that no other reference to app.common.ui.util remains. A test should confirm that the padding and background match options after load, and that the word view is added to adLayout after styling.